On the map, the hero is drawn 8 px too low: his feet land at the bottom of the 16 px tile box instead of where walking-down collision probes. He appears to overlap tiles he cannot actually enter. Draw him so his feet match the collision point.

Right now both hero draw paths in GameContext call drawStripFrame with the bottom anchor at playerY - scrollY + 16. The secondary hero uses characterImages[1] and facingFrames. The default hero uses characterImages[0] and animTable. The comment calls playerX..+16, playerY..+16 the hero's tile box and puts the frame on its bottom edge. Movement does not work that way. When the hero walks down, findClearance probes 8 px below playerY, so his real footing is 8 px higher than where the sprite is planted. That is why he looks sunk into blocked tiles.

I'll change the anchor to +8 in both branches so the two stay consistent. I'll leave the -2 x offset alone. I'd rather not shift playerY or the collision logic itself, because the walking and scripted-position tests (16/96, 112/240) depend on those coordinates. I'll also rewrite the comment to say where the feet are and why. A test should check walking down until a blocked tile with stubbed rolls, and that the camera follows.